The LineOfBusinessDAO interface has parameter names and javadoc that no longer match what the methods take. The detail lookup is keyed by LOB code, not name. The plan lookup takes a customer ID. The association check takes a customer ID and then an LOB code. Callers and implementers read the wrong meaning today, so the declarations and docs should say what is really passed.

The interface declares getLineOfBusinessDetail(String lineOfBusinessName), but it is used as a lookup by LOB code. getBenefitPlansForLOB names its argument lobCode, yet it takes a customer ID. checklobCodeAssocWithCustID(lobName, customerId) has the worst mismatch: the parameter names say name-then-customer, but the method checks an LOB code against a customer ID, and implementations probably read the first argument as the customer ID and the second as the code. Anyone coding against the interface could swap the arguments.

I only rename the parameters and fix the matching @param lines; signatures, return types and the LineOfBusinessFetchException clause stay the same. Reordering positions instead would silently break existing callers and implementations, so I keep the order and make the names describe it. Java parameter names are not part of binary compatibility, so nothing else must change. Still, I should check the implementing DAO class and its callers to confirm they already pass customer ID first and LOB code second. A test on the implementation should pin that argument order.